The AtyUtils helpers isStringEmpty and isListEmpty are used all over the app as if they mean "has content": callers show "[name]type" titles, open screens or scan lists when they return true. The names say the opposite, which misleads every reader and invites wrong conditions. The helpers should be called what they actually check, with no change to app behaviour.

Every call site treats a true result as "this value is present". FacedBackenew builds "[HardwareName]type" and shows the reply block only when isStringEmpty is true. ChangeScene calls getHardwareName().equals(...) right after that check, which only makes sense if true means non-null. So the helpers probably return true for non-empty input, and only the names are wrong. I could instead invert the helper bodies to match the names. But then every caller would need its own negation, and a missed one would silently flip the behaviour. Renaming to isStringNotEmpty and isListNotEmpty keeps the logic exactly as it is.

The rename touches every caller across the project. That includes negated uses such as !isStringNotEmpty(rf_order) in QiaoTaiTaiAirerDetailsdevice and the two negations in LockPwd.upLock_TwoHared. Comments that quote the old names, as in FacedBackeList, LockNew and AllDeviceOpenStateFragment, need the same update. A test should pin the helpers' contract: false for null and "", true for a non-empty string, and the list version behaving the same way for null, empty and non-empty lists.